The shared helpers live in scattered packages with opaque single-letter names, and several near-identical copies exist (CommonUtils, ViewUtils, RequestSupport) that each build the same connectivity request. Every server screen should use one helper home and consistently named packages, so the code stays readable and maintainable.

In mode 0, ServerActivityStarter checks that the ConnectivityManager is not null and that com.bumptech.glide.e_2.F(activity) passes. If both hold, it registers a NetworkCallback with tag 15 on a request built by h3.CommonUtils.buildNetworkRequest(). Otherwise it posts mode 2 back to the UI thread. Its imports also point at d2.NetworkCallback and j3.ServerLinkAdapter. The problem is duplication: other screens build the same request through ViewUtils, RequestSupport or LogUtil.networkRequest, and the link handlers log through CommonUtils. I am merging those into app.callbacks.LogUtil, which gets a single buildNetworkRequest() and the logPair/logPairs helpers. NetworkCallback and ServerLinkAdapter move to the network and adapter packages.

In this file, only the imports and the one call site change. The null check, the e_2.F condition, the callback tag 15 and the mode 2 fallback all stay exactly as they are. I am not reworking that control flow, because the goal is relocation, not new behaviour.

Every remaining reference to h3.CommonUtils, d2 and j3 still needs a look, so the build does not break. A test should confirm that the request still requires NET_CAPABILITY_INTERNET and that the fallback path still posts mode 2.